The live radio room screen has several reliability problems. Queued gift (reward) animations sometimes show the wrong sender highlighting or image, or keep cycling back into the queue instead of playing. After leaving the room, live-room callbacks can still reach the closed screen. Each time the banner ads are reloaded, the page indicator reacts more than once per swipe. A chat message that arrives before the message list is ready crashes the screen. These issues should be fixed so gifts play in order with the correct data, teardown is clean, the ad indicator tracks the pager once, and early messages are kept instead of crashing.

When the gift animation handler finishes, it polls the next RewardMessage from mGiftList and calls handleRewardMsgNew(poll.image, poll.time, poll.isOwn). The comment there already notes that this order (image, time, isOwn) differs from showImg's (isOwn, time, image). handleRewardMsgNew is probably the entry point for incoming rewards, which queues when an animation is busy. So the polled item can be put back behind the others instead of playing. I'll call showImg(poll.isOwn, poll.time, poll.image) directly, in showImg's own order, so the dequeued gift plays right away. I still need to check handleRewardMsgNew's real signature, and confirm that showImg marks the animation as busy the same way.

In teardown, the code destroys vertHostAdapter and unregisters networkChangeReceiver, but the activity stays registered as mLiveRoom's listener. Room events arriving after destroy could then touch released views. Clearing it with mLiveRoom.setListener(null), guarded by a null check, fixes that. I should confirm that setListener tolerates null.

The ad setup adds a fresh anonymous OnPageChangeListener to advVp every time it runs. If ads are reloaded, listeners pile up and the indicator gets each callback several times. Keeping the listener in a field, mAdvPageListener, lets me remove the previous one before adding the new one. This keeps the existing listener body unchanged. Calling clearOnPageChangeListeners would be simpler, but it would also drop any other listener on advVp, so removing only our own is safer.

When a chat entity arrives, it goes into mTmpChatList, and then mMessageListAdapter.getCount() is read. If messages arrive before the adapter exists, that read throws. Returning right after adding to mTmpChatList keeps the message, with mBoolNeedRefresh already set, so it can probably be shown on a later refresh once the adapter is ready. I should check that the refresh path drains mTmpChatList.

Tests should check four things. Queued gifts play in FIFO order with the correct isOwn and image. No listener callbacks reach the activity after destroy. Reloading ads twice gives one indicator update per page change. A message delivered before adapter setup does not crash and appears later.